Tests for the WebView-driven screens depend on a custom WebView shadow, `DeviceWebView`, just to observe injected JavaScript. The app should run its page scripts the modern way, by evaluating JavaScript instead of loading "javascript:" URLs, and the tests should verify that with Robolectric's stock WebView shadow. That lets the custom shadow go.

Right now the search source and the detail screen probe pages by calling loadUrl with a "javascript:" prefix. The tests read that back through shadowOf(web).getLastLoadedUrl(), and they are annotated with @Config(shadows = DeviceWebView.class), probably because the default shadow didn't handle that path the way the tests need. Once the production code calls evaluateJavascript, the standard ShadowWebView records the script, and getLastEvaluatedJavascript() returns it without the "javascript:" prefix. So the @Config annotation, the DeviceWebView import and the Config import can all come out of SearchSourceTest and DetailActivityTest.

In SearchSourceTest the assertion becomes an exact match on "window.parseSearchHtml();". In DetailActivityTest the startsWith("javascript:") check has no equivalent now, so only the contains("pi_handler.probeVideo") check stays. I still need to move the production callers over to evaluateJavascript. After that, I need to check whether anything else references DeviceWebView before deleting it.